Across the camera, SKU, look and photo-makeup code, callback and lambda parameters carry meaningless names such as `obj`, `o` or `x0`. That makes it hard to tell what each callback receives. Each parameter should be renamed for the value it actually holds, with behaviour left unchanged.

In `MakeupCamClosure2.onFrameAvailable`, the listener method takes a parameter named `o`. On the next line it is cast to `GPUImageRenderer.YUVBuffer` and stored in `buffer`. The frame timestamp is then read from it, and frames get -1 unless the video recorder is recording or paused. Nothing in the signature tells a reader what arrives, so the cast is the only hint. Renaming the parameter to `yuvBuffer` fixes that. I keep the type as `Object`, because the method overrides `OnFrameAvailableListener` and its signature has to match. For the same reason I leave the cast and the `buffer` local as they are.

The same rename applies to the many small `Function` and `Consumer` classes, where `obj` becomes `sku`, `bitmap`, `entry`, `lookItem` and similar. Each is local to one method, so no callers need to change. There is nothing new to test. The existing behaviour, including the -1 timestamp when not recording, should simply stay the same.